The shared conference result callback in the quicknotekit package is named ResultCallback13, which says nothing about its purpose. It should carry a meaningful conference-related name everywhere it is used, so readers of ConfActivityCallback and the conference services understand it as a success/failure result for conference operations.

The generic interface in com.huawei.appgallery.quicknotekit has two methods, onSuccess(T) and onFailure(int code, String message). Its doc comment says it reports the result of a conference call: create, join, profile query, or participant selection. The name ResultCallback13 is unclear, with a numeric suffix that explains nothing. ConfActivityCallback.selectUsers takes one as assignUserResult. I'm renaming the type to ConfResultCallback and keeping its package and signature. A typealias or deprecated subinterface would let old code keep compiling, but it would leave two names for one concept. A straight rename is cleaner, since the callers probably all live in this project.

The rename touches every place the type appears. That includes the imports and the selectUsers parameter in ConfActivityCallback, and its implementers ContactPickerHelper and the anonymous fallback in ConferenceUiManager. It also covers classes that implement the callback, such as ParticipantActivity, ConfUserProvider, BookConferenceActivity and EditConferenceActivity, and the anonymous instance in ConfUpgradeManager. The ConferenceService method parameters change too. The type is renamed but keeps its package, so any remaining reference to the old name still needs a project-wide search. No behaviour changes. A successful compile is the real check, plus a quick test that a selectUsers callback still receives onSuccess.